NoValue is changing from a bare object to a type that exposes one shared instance, so the parser's current bare NoValue references no longer compile. JSON nulls, empty states and null tuple elements must still parse to that same single NoValue value so merge code keeps recognising them.

In CrdtStateParser, three places produce the empty value. A JsonNull state gives CRDTState(NoValue), and so does a state whose flattened primitives list is empty. A null element inside a tuple list also becomes NoValue. All three use NoValue as an object expression. Once NoValue stops being a Kotlin object, which is probably so it fits the generic ExtendedAlgebra<A> typing, that expression is no longer a value, and the parser has to refer to the shared singleton, NoValue.INSTANCE.

I am pointing every producer at the one instance and not building new ones. The reason is that CRDTStateMerger compares merged == NoValue.INSTANCE, and that only works reliably if everything yields the same object, unless equals is defined, which I still need to check. The `is NoValue` checks elsewhere can stay as they are. The same rename applies to the sync engine, Queries, the Companion create and flatMap2, ParseTupleElement1 and the merger. A test should check that a JsonNull state, an empty nested array and a null tuple element each parse to exactly NoValue.INSTANCE.